The two confirmation dialogs in ReleasePublishActivity, for deleting an image and for abandoning a post, pass the activity to CommonTipsDialog.show through a redundant explicit cast to Context. That cast is noise and hides which overload is intended. Clean up both call sites with no change in behaviour.

Both dialog paths, the "是否删除该图片？" prompt and the "是否放弃此动态？" prompt, first return early when permissionDeniedDialog is set. Then they call CommonTipsDialog.show((Context) this). The activity already is a Context through BaseActivity, so the cast adds nothing unless show has several overloads that would otherwise be ambiguous. I need to check the overloads of CommonTipsDialog.show. If one takes an Activity or a FragmentActivity, dropping the cast could make the compiler pick that more specific overload instead of the Context one and change which dialog gets created. If show accepts only a Context, or the more specific overload does the same thing, passing this directly is equivalent.

I am leaving the tip text, setButtonTexts and the confirm listeners as they are. Once the cast is gone, the Context import may become unused, but it could still be used elsewhere in the file, so I should confirm before removing it. A test only has to show that both dialogs still appear with the same tips and that confirming them deletes the image or leaves the page as before.